Cookie's hashCode currently falls back to identity hashing, so two cookies that hold the same name, value, path and domain hash differently. Hash-based collections then treat them as distinct. Cookies should hash by their content so equal cookies collide as expected.

Right now hashCode logs a complaint through Debug.log and then returns super.hashCode(). That is the Object identity hash, which ignores the cookie's contents. If equals compares fields, and I still need to check that it does, this breaks the hashCode/equals contract. Sets and maps of cookies would then hold duplicates or miss lookups.

The fields _name, _value, _path and _domain are arrays, so Objects.hash or the fields' own hashCode would just hash array identity again. Arrays.hashCode hashes element contents and returns 0 for null arrays, so an unset path or domain is fine. I combine the four with the usual 31 multiplier. I should check that these are exactly the fields equals uses. Adding a field equals ignores would make equal cookies hash apart, and leaving one out only costs spread. A test should build two separate Cookie instances with identical contents and assert their hashes match, include a case with null path or domain, and confirm that changing the name or value usually changes the hash.